Opening the AIC page from the Zapp launcher still goes through the old service-finder helper and the older AicPlusManager entry point. Elsewhere, services are looked up directly through ServiceRouter, and the AIC UI now goes through PtManager. The launcher should follow the same path so the AIC page opens through one consistent route.

Today showAicPage in ZappLauncherComponent looks up IChatAicService through ServiceFinder.findService, passing the TAG, a "[showAicPage]" label and an empty argument array. It then registers an ActionAicContext on the service and asks AicPlusManager to show the page for the fragment's activity. Related code, such as the AIC title bar and the spaces logic, already uses PtManager. Neighbouring code is also moving to direct bridge or router lookups, so this component is probably one of the last places using the wrapper and the old manager.

I'll fetch the service with ServiceRouter.getInstance().getService, which ServiceRouter is already imported for here, and keep the null-safe run block. The context is still registered before the page opens, and the existing comment about unregistering in onDestroy still holds. The page then opens with PtManager.getInstance().showAic. Both the ServiceFinder and AicPlusManager imports go away.

A test should check three things: the context is registered when the service exists, nothing fails when the service is missing, and the page still opens through PtManager in both cases.